The dialogs and product-details screens style themselves through the theme helper using names it does not offer. These are styleImage, styleCounter, stylePrimaryButton, decorate, and a background for a counter's minus button. As a result those screens cannot be themed. They need the same theme corners, stroke colour, button tint and chip style as the rest of the app, so they look consistent with it.

ThemeTinter already holds the styling logic: applyCardStyle, applyCounterTint, applyButtonTint and applyChipStyle, plus getCornerRadius and getStrokeColor. It already aliases applyCardStyle as applyStyle for the menu screens. The dialogs and product details call it under other names, so I follow the same pattern and add thin aliases that delegate. I prefer this to renaming the existing methods, which other screens probably call. The counter alias pairs with the new decrementButtonBackground property on PlusMinusCounter. For that I add a helper that returns a GradientDrawable in the stroke colour with the theme's corner radius.

styleImage is the one piece with real logic. It accepts a nullable ImageView and returns early on null, because binding fields may be absent in some layouts. It sets an outline provider that rounds to the view's current width and height. This means the outline follows layout, not a size captured at call time. clipToOutline is turned on only when applyRadius is true; otherwise the radius is 0 and the image stays square. A test should check that clipping is off when applyRadius is false and that the outline radius matches getCornerRadius when it is true. It should also check that the counter background uses the stroke colour.